The repair-status list screen has no test for the case where the signed-in car has no repairs in the chosen date range. That state should show the "정비 내역이 없습니다." message in the empty view and hide the list. Without a test, a regression could leave users with a blank screen and no explanation.

The existing tests in StatusListActivityTest sign in through CarSession, build StatusListActivity with Robolectric, and wait on TestBackend for rows to appear in the RecyclerView. None of them covers a session with no repairs. For that case I sign in with an empty JSON object, "{}", which probably yields no repair history. The empty-state message lives inside the included empty view, so I look up R.id.idEmptyView first and then find idTextMsg inside it through ViewIds. Scoping the lookup this way avoids picking up an unrelated text view with the same id elsewhere.

The message is filled in asynchronously, so I wait on TestBackend.await instead of asserting right away. BaseTextView swaps spaces for no-break spaces, so before comparing I replace 0xA0 with 0x20, the same trick the benefit test uses. Once the message appears, the test also asserts that idRecyclerView is GONE, so the screen shows the message in place of the list rather than alongside an empty list. This needs the ViewIds import.